When a player finishes with a score that does not beat any of the five stored high scores, it still goes into the table as the top entry and pushes the real scores down. Scores that don't qualify should leave the high score table unchanged.

The insert code asks findRank for a position, shifts entries down from the end toward that rank, and writes the new score and name there. findRank returns the index from inside its loop when it finds a slot. Otherwise it falls through to return 0. That fallback catches two very different cases. One is a score that beats the current first entry. The other is a score that does not beat the fifth. So a losing score lands at index 0.

I'll have the fallback return 0 only when n is greater than scores[4], and return 5 otherwise. Five is one past the last slot and means "not ranked". The write into the arrays then needs a guard so it only happens when rank is below 5, since index 5 would be out of bounds. I still need to check the shift loop's bounds with rank 5, and make sure it moves nothing in that case. Ties matter too: a score equal to the fifth gives 5 and is not added.

A test should check three things. A score lower than all five leaves both scores and names untouched. A score higher than all five becomes the first entry. A score equal to the fifth entry is rejected.